The inbox view model has fallen out of step with the rest of the app. Following or unfollowing someone from an inbox row still goes through the old pair of follow and unfollow calls, while the other screens are moving to one follow call that takes a direction. The inbox item wiring also uses the old constructor shape, and several inbox lists and events are typed as nullable even though nothing null is ever put in them. Inbox follow, profile, item and compensation clicks should behave exactly as before, on the current follow API and item shape, with non-null types.

Today, when the inbox loads successfully, every `InboxInfo` in `result.data?.inbox` becomes an `InboxItem`. The item gets four inline lambdas, two of which capture `viewModelScope`. Two of them emit `UiState.Success(inboxInfo)` on `_inboxProfileOnClick` or `_inboxOnClick`. One calls `followOnClick(inboxInfo.userId.orEmpty(), !state)`. The last calls `getCompensation(inboxInfo.inboxId.orEmpty())`. `followOnClick` treats `stateBoolean` true as unfollow and calls `followUseCase.deleteFollow(userId)`. Otherwise it calls `followUseCase.postFollow(PostFollowRequest(userId))`. Both paths go through `checkInternet(response.code())`.

The follow use case is moving to a single `followUser(userId, direction)` entry point. The other view models, Home, Follow and Profile, are being reshaped the same way at the same time. So the inbox needs to send -1 for an unfollow and 1 for a follow. With that, `PostFollowRequest` is no longer used here. The item type also now takes `inboxInfo`, `inboxProfileOnClick`, `inboxOnClick`, `inboxFollowOnClick` and `inboxAchievementOnclick`. I still need to check that the use case and `InboxItem` really match those names and signatures. I also want to confirm that the success branches keep updating `followed` the way the KDoc says: false after an unfollow, true after a follow, and unchanged on failure.

For the callbacks, I could keep inline lambdas under the new parameter names. Instead I'm moving them into small callable objects that hold the view model and the `InboxInfo`, and passing their `invoke` references. `FollowViewModel` is going the same way by handing its follower toggle to a separate action object. Doing it here gives the handlers names that a test can construct and call on its own. The cost is that those objects live outside the class, so they need module access to what they touch. That is why `_inboxProfileOnClick`, `_inboxOnClick`, `followUseCase` and `getCompensation` become `internal`, the same widening the other view models are getting. The public read-only `inboxProfileOnClick` and `inboxOnClick` stay as they are. The compensation object takes its arguments in the order (inboxInfo, viewModel), unlike the other three, and I need to match whatever that class declares.

There are edge cases the new objects must carry over without change. The follow toggle has to keep passing `!state`, because the row's flag is the current state and `followOnClick` expects the action to take. The missing-id fallbacks, `userId.orEmpty()` and `inboxId.orEmpty()`, have to stay, or a null id turns into a crash. The click flows have no replay and no buffer, so a click made while nothing is collecting is still dropped. That behavior is documented, and I am not changing it.

Tightening the types follows from what the code already does. `items` only ever receives non-null `InboxItem`s, so `inboxList` can be `UiState<List<InboxItem>>`. The comment and reply availability flows become `List<String>`, and the compensation and stamina results become `UiState<String>`. Any emit site that could hand them a null, such as a nullable response field, needs a look and a default, or it won't compile. Collectors in the fragments will need to drop their null handling.

A test should check that `followOnClick(id, true)` calls `followUser(id, -1)` and that `false` calls `followUser(id, 1)`. It should check that a failed response leaves `followed` untouched. It should check that each item callback emits `Success(inboxInfo)` on the right flow. It should check that the follow toggle inverts the row state, and that the compensation callback uses that item's `inboxId`. Finally, a response with null `data` or `inbox` should still produce `Success` with an empty list.